The chat input bar still reads its colors from the old, component-specific branding groups (inputBar, base, button), while the rest of the chat UI is moving to the new shared branding tokens under common. Until it moves as well, customers who set the common tokens (input background, CTA buttons, icon foreground and icon disabled colors) see the input bar, the pre-chat submit button, and the add and send icons ignore their theme. The input bar should pick up those common tokens so it looks consistent with message bubbles and other restyled components.

Right now InputBarContainer chooses between MaterialTheme.branding.inputBar.background and branding.base.surface depending on isEnabled. PreChatRequiredButton builds ButtonColors from branding.button.container and button.content and uses typography.n() for its text. In ActiveChatInputBar, the add icon sits on a circle colored base.accent or base.disabled and is tinted base.onAccent. The send icon's tint switches between base.accent and base.disabled on sendEnabled. The icons come from the callable icons.add() and icons.send().

The theming surface is being reorganized around a common palette, along with a few screen-specific groups such as loading and fallback. Message bubbles already map their outbound colors to common.ctaButtons and common.iconForeground, and badges use common.iconForeground too. So I map the input bar the same way. The enabled background becomes common.inputBackground, and the disabled one becomes common.navigationBackground. The accent-style fills become common.ctaButtons. The disabled fills become common.iconDisabled. Content drawn on top becomes common.iconForeground. The icon accessors are now properties, so icons.add and icons.send lose their call parentheses. The button text style moves to the standard typography.titleMedium, as the fallback message does. I could keep a thin mapping layer from the old group names to the new ones, but that keeps two vocabularies alive. Pointing straight at common matches what the other restyled components do.

For the add icon's tint, I use the extension form, iconForeground.resolveTint(icons.add), as UnknownEntry now does. The send icon still calls resolveTint with the color as the first argument, and I probably need to confirm that this form still exists alongside the extension. The tint must be resolved against the same painter that is drawn, so the painter and the tint each take icons.add or icons.send. The disabled branches stay tied to isEnabled and sendEnabled as before, and the disabledContainerColor and disabledContentColor on the pre-chat button keep their ButtonDefaults values.

A test should render the input bar in enabled and disabled states. It should check that the background, the add-icon circle, and the send tint follow inputBackground or navigationBackground, ctaButtons or iconDisabled as expected. It should also confirm that the pre-chat button uses ctaButtons and iconForeground, and that it is disabled once isSubmitted is true.